The torrent session class no longer builds against the rest of the project. The interfaces it implements now expect explicit getter and setter methods instead of Kotlin properties. The metadata mapping helpers have moved to another package. The selected-file totals, the subject update helper, the magnet check, the storage statistics and the download info's paused and sequential flags all have new shapes. The session needs to compile and behave as before: the same sorted file list, size information, magnet handling and pause and sequential toggles. The add-torrent, details and files screens depend on it.

Right now the session implements TorrentStateSource, TorrentDetailsState and TorrentFilesState by overriding properties: savePath, files, torrent and sizeInfo. The implementation leans on a set of helpers. The mapping functions live under the download.engine.mapping package. Selected totals come from extension functions countSelected and selectedTotalBytes. setValueIfChanged is a free function that takes the subject first. StorageStats exposes getFreeSpace and getTotalSpace. isMagnetLink is a String extension, and DownloadInfo has setPaused and setNotified methods. None of these shapes matches what the project offers now, so the class fails to compile even though its logic is fine.

Because the interfaces now declare getSavePath/setSavePath, getFiles, getTorrent and getSizeInfo as functions, I turn the overriding properties into plain overrides. savePath becomes a private backing field so getSizeInfo can still read it directly. The rest is mechanical. I point fetchMetadata and toDownloadInfo at their new package. I use the selectedTotalSize and selectedCount properties on the file list, call setValueIfChanged as an extension on each subject, and call isMagnetLink(value) as a top-level function. Free space now comes from StorageStats.stats.freeSpace. I take total space from File(savePath).totalSpace rather than hunting for a matching StorageStats call, since the file API gives it directly.

The pause and sequential mappings are the part I have to be most careful with. setPaused now writes torrentInfo.isNotified, and setSequentialDownload writes torrentInfo.isActive. The names do not obviously line up with what the methods mean, so before settling on them I still need to check in DownloadInfo that these really are the fields the old setPaused and setNotified wrote. If the flags are swapped, the app will compile and quietly toggle the wrong thing. Getting those two assignments right matters more than anything else in this change.

I keep the behaviour the comments describe. getFiles still calls refreshSubjects before returning the list sorted with EntryComparator, so reading the files keeps pushing current totals to selectedBytes and activeCount. getSizeInfo still treats a missing selectedBytes value as 0, so a fresh session never reports out of space. Its outOfSpace check is still a strict greater-than against free space. The last flag is still activeCount.value == 0, which stays false until the subject has emitted. The constructor arguments of TorrentSizeInformation, including the literal false in fourth position, stay as they are.

Some edge cases need thought. savePath starts as an empty string. File("").totalSpace probably yields 0, and how StorageStats.stats.freeSpace treats an empty path still needs a look, because it decides whether outOfSpace can fire before a path is chosen. The magnet branch still wraps fetchMetadata(value) in b0, and the file branch still wraps the file created from the URI, while the early return when torrentPath == value keeps setting the same path twice a no-op. I also need to confirm that the new setValueIfChanged still suppresses duplicate emissions the way the old one did.

A test should check that getFiles returns files sorted by EntryComparator and that a call to it updates observeDownloadedBytes and observeProgress. It should check that getSizeInfo reports out of space only when selected bytes exceed free space, and that its last flag stays false before any count emission. A magnet URI should be routed through fetchMetadata while a regular URI is not. Finally, setPaused and setSequentialDownload should each change exactly the DownloadInfo flag they are meant to control.